The network helper misbehaves when the server is slow or failing. When a GET request fails, the text method returns an error message such as "服务器连接失" or "协议异常:…" as if the server had sent it, so callers cannot tell failure from real data. The stream method has no proper time limit. It relies on a separate out-of-time mechanism instead. Connections and image streams are also left open after use. On failure the text method should return null and only log the reason. Requests should give up after a bounded wait, and connections should be released.

At present `getDataByGet` fills `strResult` with a Chinese error string on a non-200 status, a `ClientProtocolException` or an `IOException`, and returns it. Every caller then has to recognise those strings to detect failure, and a caller that doesn't will parse or display them as data. The method also never shuts down its `DefaultHttpClient`. The stream variant builds a client with no timeouts and, after a 200 response, calls `connOutOfTime()`. Judging by the `responseGet` field comment, that swaps in an "out of time" stream from a timer. The bitmap loader decodes from `conn.getInputStream()` and leaves both the stream and the connection open.

My plan is to make failure mean null. I'll send the same messages to `Log.i("msg", …)` so the reason isn't lost, and shut down the connection manager in a `finally` block. That's fine here because `EntityUtils.toString` has already consumed the body. For the stream method, I'll set a 15000 ms connection timeout and socket timeout through `HttpConnectionParams` on the client's params. The HTTP layer can then enforce the limit itself, and I can drop the `connOutOfTime()` call rather than keep a parallel timer. I won't shut that client down inside the method, because the caller still reads the returned stream. In the bitmap loader I'll close the stream and disconnect after `decodeStream`. Another `NetTool` class has the same pattern and will get the same treatment.

Callers of `getDataByGet` probably need a look. Any that compare against the old error strings, or that assume a non-null result, now have to handle null. `connOutOfTime` and `responseGet` may become unused, and that is worth checking. A test should show that a non-200 response and an unreachable host both give null from `getDataByGet` rather than a message. It should also show that the stream method gives up when a server accepts the connection but never responds.